Several navigation and moments API names say something other than what the calls do. A call named like a yes/no check goes back. The authorize call leaves a moment. Two unrelated operations share one name. Callers are easy to get wrong, so the names should state the behaviour.

In this presenter, the back handler logs "Go back to Home View" and then calls `KnockKnockNavigator.canGoBack`. Its return value is ignored, so it is probably the call that actually navigates. `finishSetup` asks `MomentsAPI.fetchMomentForAccount` for data, but per its doc the callback receives a `ParticipantState`, not a moment. `isKnown()` forwards to `ParticipantState.isAuthorized()`. The underlying problem is naming. In `MomentsAPI`, `shareMoment` is overloaded for both authorizing and sending a knock, and `authorizeMoment` really leaves a moment.

I rename instead of adding aliases, so the misleading names cannot linger. The renames are `goBack`, `fetchParticipantState` and `isKnown` here, plus `sendRequest`, `leaveMoment` and the fetch renames elsewhere. Renaming `authorizeMoment` to `leaveMoment` while reusing `authorizeMoment` for the old authorize overload is the risky case. Any caller left unconverted still compiles but silently does the opposite, so I need to check every call site, including `ShareInfo`. The tests should pin the knock flow: the request is pending, then `isKnown` is false before an answer and true after acceptance.